The byte-size formatter and the dp-to-pixel helper in Utills are cluttered with explicit numeric casts that Java already performs on its own. They make the code noisier and draw redundant-cast warnings. I want them cleaned up, with results left exactly as they are today.

In the size formatter, `size` is cast to double before it goes to `Math.log10` and before the division. `digitGroups` is also cast to double for `Math.pow`. In `dpToPx`, `dp` is cast to float before it is multiplied by `density`. None of these casts changes anything. The size value (probably a long) widens to double automatically when passed to `Math.log10`. Dividing it by the double from `Math.pow` makes the arithmetic double. `Math.pow` accepts the int `digitGroups` through widening. In `dpToPx`, int times float is already float, so `Math.round` still picks the float overload and returns an int. The only explicit cast still needed is the `(int)` narrowing that truncates the log ratio into `digitGroups`.

Because the types and overloads resolve the same way, this is purely a readability change and nothing else needs to move. It makes sense to pin that down anyway. A test should format a few sizes that land in different units and at boundaries such as exact powers of 1024, and check that the strings come out as before. It should also check `dpToPx` results at a couple of densities, including a fractional one where rounding matters.